The start and login tests cover the happy paths but leave three network and input cases unchecked. On the start screen with no connection, the countdown is never tested for what happens when connectivity returns: the app should retry, move on to the present screen, and leave no countdown running. A failed login caused by a network error is not tested for its toast or for the progress dialog being dismissed. The forget-password step is not tested with a phone number that has stray trailing whitespace. Without these tests, regressions in the offline and edge paths can go unnoticed.

The existing tests in StartLoginTest open activities through the session helper `s`, type into fields, tap buttons, and wait on conditions with `await`. Network access goes through OkHttpUtils, and a test can swap its client. A client whose dns lambda throws UnknownHostException is a cheap way to force a network failure without touching real hosts. The wrong-password test already ends with the error message and an empty remembered username, so it is a natural place to add a second failure on top.

For the start screen, I go offline by setting the shadowed ConnectivityManager's active network info to null, and I install the failing client. Then I wait until the btn_count_down text starts with "倒计时", which tells me the countdown is running. To simulate the network coming back, I restore the saved NetworkInfo and the original client, then send a CONNECTIVITY_ACTION broadcast. I assume the activity has a receiver for that action, and I still need to check that it does. Right after the broadcast I assert that the next started component is PresentActivity. The subtle part is the countdown. If it keeps ticking after the retry, it could later end the app. So I record the text, sleep 2500 ms, call idle to flush the looper, and compare. I press the button before asserting so that any countdown left running also gets exercised, as the inline comment says. I deliberately compare text rather than checking a timer field, so the test stays tied to visible behaviour.

For login, once the wrong-password case has finished, I swap in the failing client and tap login again. I expect the toast "网络异常！麻烦再试试" and also that ShadowDialog's latest dialog is no longer showing. A progress dialog left open after a network error is exactly the kind of leftover that is easy to miss. This needs an assertFalse import.

For forget-password, I type the phone number with a trailing space. The flow should still reach forget_layout_two, which means the input is probably trimmed before it is compared. If the code does not trim yet, this test will expose that. The one-second wait before the second tap stays as it is.

Edge cases include restoring the HTTP client so later tests are not poisoned. I do that in the start test, but the login test leaves the failing client installed. Whether a per-test setup resets it still needs a look. I also need a NetworkInfo import for the saved connection.